Dialog builders across the launcher attach their button callbacks through a one-letter MaterialDialog.Builder method, `a(...)`, which says nothing about its purpose. Readers of the group editor, theme picker and settings dialogs can't tell what gets wired in. Callback registration should read clearly at every call site.

In the drawer groups activity, both the add/rename dialog and the show/hide confirmation build a MaterialDialog and pass their handler, GroupEditCallback or GroupToggleCallback, through `a(...)`. The same opaque call shows up in the icon scale, premium prompt, wallpaper delete, launcher reset confirm and font progress dialogs. The behaviour is fine. The name is the problem, because `a` reads like any other setter on the builder and hides that it registers the button callback. I'm renaming the builder method to `callback` and updating every call site, so the only thing that changes is the name.

Keeping an alias for `a` would leave two names for the same thing, so I'm not doing that. The other one-letter setters (`b`, `c`, `d`) are just as unclear, but I'm leaving them for now to keep this change narrow. Other call sites in files not covered here still need a look. Any leftover `a(...)` call will fail to compile, so a full build confirms nothing was missed. A quick check that the group edit and toggle dialogs still respond to OK is enough.